The dialog animation content in DialogAnimationContent still reads the ambient delegate from the old holder, `Ambients.delegate`, in each place where it builds a remembered derived state for the icon visibility and switch values. Elsewhere the delegate now lives on `AmbientDefaults`, so this file should read it from there too. Until it does, the file is out of step with the rest of the code and may not compile or may pick up a stale delegate. Nothing about how the dialog animates should change.

In the composable body of DialogAnimationContent, I see four remember blocks. Each checks whether its key changed or the remembered value is `ComposerEmpty.Empty`. If so, it builds a lambda from `iconSpec`, either a `DelegateSupplier`, an `IndexedLambda` or a `DelegateSwitch` with a different index. It wraps that in a `DerivedState` and stores it with `composer.updateRememberedValue`. Just before the `DerivedState` is built, each block reads `Ambients.delegate` into a local `AmbientDelegate`. The local is never passed on, so the read matters only for where the delegate is resolved and for any class loading it triggers.

The delegate is now meant to come from `AmbientDefaults`, so I point all four reads at `AmbientDefaults.delegate`. I'm not changing anything else, because that would turn a plain rename of the source into a behavior change. The lambdas, their indices, the `DerivedState` construction with a null second argument, and the remember keys all stay as they are. I could drop the unused locals, but keeping them preserves any ordering or initialization that the field read does. One rename is enough for this change.

I still need to check that `AmbientDefaults` exposes `delegate` with the type `AmbientDelegate`. I also need to find whether `Ambients` is still used anywhere else, and whether its import can go here. A sensible test composes the dialog twice, once with a new `state` and once with the same one. It should confirm that the derived states are recreated only when the key changes, and that the icon visibility and switch values match what they were before.